Every downloaded result currently lands in the same cache folder, whether it is a session's own result or an effect applied on top of a result (postprocessing, similar results, combo steps). Those intermediate downloads pile up with nothing removing them. They should be kept apart from real session results so they can be cleaned up per session or all at once without touching the real results.

Today downloadResult in ProcessorState writes every result to cacheDir/results, named by the session id and the remote file's last path segment. I can't tell a session's own output from an effect applied to it. The data object carries a count, and I take count == 0 to mean the session's own first result, with anything above that an effect layered on a result. So I'll pick the directory from that: "results" for count == 0, and the postprocessing cache directory otherwise. The directory name comes from the cleaner's DIR constant, so the downloader and the cleaner can't drift apart.

I'm keeping the session-id prefix on the file name, because the cleaner filters on "<sessionId>_" to delete one session's files. ResultActivity also builds its move target from the source file's parent folder. That would now put finished postprocessing results into the postprocessing cache, where the cleaner deletes them. So that target has to point at cacheDir/results explicitly. A test should check that count 0 goes to results, that a higher count goes to the postprocessing directory, and that the name keeps the prefix.